Imports in the player feature files are not in a consistent order. In the subtitle ViewModel, the androidx lifecycle imports sit after the third-party noxid import, when they belong with the other library imports near the top. The classes should follow the project's usual import grouping. This makes the files easier to read and keeps future diffs free of formatting noise.

Right now the subtitle ViewModel imports android.content.Context first, then the com.norrotec helpers and models, then java.util, then noxid.fox.sckit.VMPPBridge. The androidx.lifecycle imports for LiveData, MutableLiveData and ViewModel come last, after all of those. Nothing breaks, but it doesn't match the ordering used in the neighbouring classes.

I'll move the three lifecycle imports into their own block right after the Context import and before the com.norrotec imports. I'm only reordering; no import is added or dropped, so the class compiles and behaves the same. The same tidy-up applies across the feature. The player option state class should put the androidx block ahead of java.util. The activity has a ConstraintLayout import sitting out of order and a stray blank line among its com imports. The two adapters' applyRowFocus bodies and the preferences adapter's handleRowClick body are over-indented. None of this changes behaviour, so no new test is needed. The existing build and tests just need to pass.